Several fields on the panel and applet have names that describe something other than what they hold. The options panel is called `transferMode`, the connection handler `ftpClient`, the toolbar-visibility flag `connected`, and the applet's panel `state`. This misleads readers and test authors. I want each renamed to match its role, with behaviour left unchanged and the tests still passing.

Today BasePanel exposes an OptionsPanel named `transferMode`. It is really the whole options tab set: connect mode, port, overwrite/ask, hidden files and delete prompts. `ftpClient` is a ConnectionHandler. `connected` is set by BaseApplet purely from whether the toolbar is hidden or shown. That makes the connect menu logic read as if it checked a live connection. BaseApplet also calls its panel `state`. I'm renaming these to `options`, `connectionHandler`, `toolBarShown` and `panel`. I'm doing a plain rename and not introducing accessors, because the tests and applet reach these public fields directly, and a rename keeps the footprint small.

Every reference has to follow. In this test class, the clicks on "Overwrite", "Ask", mess.delNotEmpty and mess.promptRmdir now go through `f.panel.options`. FtpTest and AppletTest need the same treatment, along with the Fixture's port setup and its `applet.panel` lookup. Other subclasses and engine code probably touch `ftpClient` or `state` as well and still need a grep. The tests themselves pin down that nothing changes in behaviour: the overwrite and ask prompts, the delete options and the connect-mode values all keep working through the renamed field.